A story's count offset is stored as an int. It holds the difference in milliseconds between when the story is written and when its target starts, so the value overflows once the gap passes a few weeks. Saved stories then show wrong elapsed times. The offset should keep the full millisecond difference through saving, parceling and reading back. Separately, pressing Back while the editor's ad is involved should close the editor without a result.

Right now `Story.countOffset` is an int. The editor fills it with `(int)(current - target.getTimeStart())`, which casts a long millisecond difference down. That wraps once the span goes beyond about 24 days, so long-running targets end up with garbage offsets. The fix is to make the field a long all the way through: the field, the constructor parameter, the getter and the setter, and the parcel write and read with `writeLong` and `readLong`. The parcel side has to change in step with the field, because `Story(Parcel in)` reads fields in the same order `writeToParcel` writes them. Getting that pair out of step would corrupt `targetId` and the galleries. Clamping the value in the editor would leave the data wrong, so widening the type is the honest fix.

The field carries a `count_offset` serialization annotation. Persisted values that were stored as int should read back fine into a long, but that still needs a look. Any caller of `getCountOffset` that assigns to an int will stop compiling, so I need to check those too. In the editor I also drop the cast.

While I'm in the editor, Back currently calls `requestShow(100, true)`, and `onClose` only calls `finish()` when there is a result. I'll pass false for Back and make `onClose` always finish, so Back closes the editor without a result.

The test should assert that the saved story's `getCountOffset()` equals `getTimeCreate() - 1_000_000L`, which is the current time minus the target's start.